The test host that renders an Activity's screen as text, and handles Back, finds dialogs and menus by checking whether a view's tag is an instance of the unclearly named interface G3.a_2, and it closes them by calling its a() method. The action classes across the app implement that same interface. Dismiss actions, screen callbacks and action classes should all use Kotlin's standard no-argument function type instead. The host must keep marking dialogs in its text output, and Back must still close the most recently shown dialog.

Right now AppHost treats a view as a dismissable dialog when its tag is a G3.a_2. Three methods depend on that check. The text dump writes a "┌ (back closes this)" marker and indents the subtree. holdsDialog reports whether any dialog is present. lastDismiss walks the tree, keeps the last shown match in child order, and back() calls its a() method, falling back to activity.onBackPressed(). The app's action classes, such as DataSourceAction, MenuItemAction and EditDialogCloseAction, implement G3.a_2 with a(), and screen entry points such as WelcomeScreen take G3.a_2 parameters.

I'm moving all of these to kotlin.jvm.functions.Function0 and invoke(). I'm not keeping G3.a_2 as an alias or wrapping it in an adapter. Two parallel interfaces would mean the host's instanceof check misses any tag of the other type. This also lets Kotlin lambdas stored as dismiss tags be recognized directly. In AppHost, the instanceof checks, the casts, the return type of lastDismiss and the call in back() all have to change together. The walk order and the isShown() filter stay as they are, so the tag that wins is the same as before. The action classes change their implements clause and rename a() to invoke(). Signatures like InfoScreen move to Function0 and Function1, and the cast in LayoutUtils changes to match. Other callers and implementers still need a look so that no leftover G3.a_2 or a() remains.

A test should open a dialog and check that the text output shows the marker with indented content. It should check that holdsDialog is true while the dialog is open. After back(), the dialog should be gone. With no dialog open, back() should reach onBackPressed().